The driver board's withdraw action, and the composable lambdas around it, are typed against opaque single-letter interfaces such as S2.a_2 and S2.c_2, whose methods are named c() and l(). That makes them hard to read and out of step with the standard Kotlin function types that callers pass. The action should accept and expose the standard function types, so it plugs directly into code that invokes them.

Today DriverLoadAction implements S2.a_2 and calls its method through c(). When it runs, it looks up the offer for the request's id on BoardUiState. If an offer exists, it builds a Withdraw for that offer's id and passes it to the callback, an S2.c_2, through l(). It then returns F2.B_2.a. The behavior is fine. The problem is the types: the opaque interfaces need casts wherever the action meets code written against Function0 and Function1. I am switching it to implement Function0 with invoke() and to hold a Function1 callback. The null check, the Withdraw payload and the return value all stay as they are.

This has to move together with BoardScreens.requestItem, BoardContentLambda, PairRestart and the other places that still cast to S2.*. Otherwise the constructor calls and casts stop compiling. I would rather migrate them all than keep a bridging adapter. A test should check both outcomes of invoke(). With an offer present, the callback receives exactly one Withdraw carrying that offer's id. With no offer, the callback is never called.